In the tree-row view, the local that holds the 27dip-to-pixel value is called `padding`, but it is never used as padding. It is the width and height passed to `addView` for every fixed-size child: the checkbox, the plus-sign image, the indent spacer and the optional icon. The name misleads anyone adjusting the row layout, and an existing comment has to warn about it. I want the variable named for what it is, with no change in layout or behaviour.

The constructor converts 27dip to pixels once and stores it in `padding`. It then passes that value as both width and height whenever it adds a fixed-size child. For the `ROOT_NODE` row that means the checkbox and the plus-sign image. For other rows it means a `TextView` spacer that indents child nodes, followed by the checkbox. When `itemCopy.mIcon` is present, the icon is sized the same way. Real padding is set separately through `setPadding` calls with small literal values, so the name `padding` sits next to actual padding and invites confusion. The comment above the conversion already warns that the value is not padding. That is a sign the name should change, not that more comments are needed.

I'll rename the local to `cellSize` and update every `addView` call that uses it. This is a pure rename inside one method. I'm not pulling it out into a field or constant, because it depends on `context` and is only used here. The existing comment can stay; it now simply agrees with the name. Nothing else in the file refers to this local, so nothing outside the method needs to change. A test, if one is added, should check that each fixed child of a root row and of a child row still has width and height equal to 27dip in pixels, with and without an icon.